Handwriting is silently lost when the document is scrolled all the way to the end. If I write on a page while the OFD view reports being scrolled to the end, which is typical on the last page, saving produces no pencil annotation and the ink is discarded. Writing at any other scroll position works. Ink should be turned into a page annotation no matter where the view is scrolled, as long as the page overlaps the drawing area and has real strokes. Losing a user's signature or notes on the final page is the case that matters most.

The method that turns the handwriting bitmap into annotations works in stages. It first returns an empty list if there are no page sizes. It then builds the page rectangle from the page offset, the annot scale and the content rect, and shifts it by the current X and Y offsets into view coordinates. It truncates that rectangle to an int Rect and intersects it with bitmapRect. It crops writeBitmap to the intersection and scans the pixels for ink, counting any pixel whose ARGB int is negative, meaning alpha of 0x80 or more. Finally it crops to the ink's bounding box, writes a PNG under pictureTmp, registers it with addResource, and adds a Stamp/Pencil annotation through addAnnotation. All of that sits inside a check on `!ofdView.isScrolledToEnd()`, so when the view says it is at the end nothing is collected and the list comes back empty.

That check is the cause. It is all or nothing and does not depend on where the page or the ink is, so any stroke made while the view sits at the end of the document is dropped, even when the page is fully on screen. I can't find anything the pipeline needs that the check protects. Visibility is already handled by the intersection with bitmapRect, since a page that does not overlap the drawing area fails the intersect and produces nothing.

I considered keeping the check and correcting the offsets for the scrolled-to-end state instead, on the theory that the guard was meant to avoid wrong coordinates there. The code gives no sign of that. The page rectangle is built from getCurrentXOffset and getCurrentYOffset, and the corners are mapped back with getPageAt, which probably reflects the view's real state at any scroll position. If that mapping were wrong at the end, it would probably be wrong near the end as well, and the guard would not fix it. So I am removing the condition and leaving the body as it is, just one indentation level shallower. This is a plain unwrap with no change in behaviour for non-end positions.

Several edge cases still work as before. A page that does not overlap bitmapRect gives an empty result. A blank region leaves penAreaRect inverted, with a negative width, and is skipped. Ink only one pixel wide or tall gives zero width or height and is also dropped. A failed PNG write, a missing file, an imageId of 0 or a null list1 from createImageUnit each return whatever list has been gathered so far. An annotation is added to the result only when addAnnotation returns a non-zero id. One thing to watch is that the image resource goes to the document from getVirtualDocIndex(page), while the annotation uses page directly.

The method should not need anything else to change. I still need to check whether isScrolledToEnd is used anywhere else. If this was its only caller, it may now be unused, but I won't remove it without confirming. I should also check that callers don't depend on getting an empty list at the end of the document, for example to suppress saving there.

A test should scroll the view to the end, draw a stroke larger than one pixel in both directions on the visible last page, and assert that exactly one Stamp/Pencil annotation comes back with a non-zero id and a boundary inside that page. It should also confirm that the same stroke at a mid-document position gives the same result as before. Finally it should check that a blank page, or a page outside the drawing area, still returns an empty list when scrolled to the end.